The dependency graph has no factory that supplies CreatedOrdersStore. That store is produced by AppModule.provideSessionRepository from the preferences store and the timetable API, so anything that injects it cannot be wired today. The factory in this file currently builds ScheduleRepository through DetailScheduleModule. It should instead supply CreatedOrdersStore, following the same factory conventions as its neighbours. ScheduleRepository must stay available from elsewhere in the graph. This matters because session and created-order features depend on that store being injectable.

Right now ScheduleRepositoryFactory implements Factory<ScheduleRepository>. It holds a DetailScheduleModule and three providers, for TimetableApi, DatabaseRepository and TrainCategoryRepository2. Its static provideScheduleRepository passes them, in that order, to provideDetailScheduleRepository and wraps the result in Preconditions.checkNotNullFromProvides. The get method resolves all three providers and delegates to that static method. The class comment says ScheduleRepository is later wrapped in a ScheduleLoader.

What I need in this file is a factory for CreatedOrdersStore. I am repurposing this class rather than adding a fresh one beside it, so the schedule logic has to survive somewhere. I am moving that exact body into another factory in the same package. It keeps the same DetailScheduleModule dependency and the same api, database, category argument order, so the schedule binding behaves identically. Callers that currently use this class's create to obtain ScheduleRepository will probably need to point at that other factory. I still need to look at the component code to confirm every such call site.

The new shape holds an AppModule plus two providers, one for PreferencesStore and one for TimetableApi. The static provideCreatedOrdersStore calls instance.provideSessionRepository(preferencesStore, timetableApi). Unusually for this package, preferences come before the API here. I keep that order in the constructor, create and the static method so it mirrors provideSessionRepository's parameter list exactly. The two types differ, so a swapped call would not compile. Even so, I want the comment to state the ordering explicitly, because readers of neighbouring factories will expect the API first. The imports change accordingly: CreatedOrdersStore and PreferencesStore come in, and ScheduleRepository, TrainCategoryRepository2 and DatabaseRepository go out.

On edge cases, if provideSessionRepository returns null, checkNotNullFromProvides still throws instead of handing a null into the graph. get resolves both providers on every call and the factory keeps no instance, so any scoping or reuse has to come from the component or the module, not from here. I will note in get that nothing is cached, so nobody assumes otherwise. Note also that the class name no longer describes what it produces, and a reader should rely on the doc comment. That comment should name AppModule.provideSessionRepository and the preference-first order.

A test should pin several things down. get must call provideSessionRepository once per invocation and pass the preferences store first and the API second. It must return exactly what the module returns. A null from the module must surface as an exception rather than a null store. Each get should query both providers anew. A companion check on the relocated schedule factory should confirm that ScheduleRepository still arrives through provideDetailScheduleRepository with the api, database and category arguments in that order.